The tax proof screen's dialog buttons build their label lambda from the `editing` state. That state is passed to `LeaveRequestUiLambda` without the declared type the constructor expects, so the file does not compile cleanly against that constructor. The button labels need to keep following edit mode, and the code needs to build again.

In `TaxProofContent`, two branches call `AlertDialogs.AlertDialogButtons`. Both pass a composable lambda made by `p2.b_2.c` around a new `LeaveRequestUiLambda(editing, 9)` or `(editing, 10)`. The comment says the label is built with the editing state so it follows edit mode. The problem is probably that `editing` is held locally under a broader static type than the `LeaveRequestUiLambda` constructor accepts. In a related screen, `ToggleBarContent` now receives `selectedIds.real` instead of the wrapper, which suggests the state types around these lambdas are being tightened across the project.

My fix is to cast `editing` to `app.sync.MutableState2` at both call sites. I am not changing how `editing` is declared, because other uses in this file may rely on the broader type, and I still need to check that. The cast only holds if the runtime object really is a `MutableState2` or is null; otherwise it throws a ClassCastException when composing. Both call sites need the same treatment. A test should compose the dialog in edit mode and out of it, and check that the button label switches each time.